Short toast messages across the app are built in two steps: a throwaway local is assigned and then shown. This adds noise to every validation and success path. The calls should be collapsed into a single fluent expression, with the same messages and duration, so the code reads consistently.

In the real-name verification screen, the click handler trims the name and ID inputs. It checks the name first. For whichever field is empty, it builds a Toast with Toast.LENGTH_SHORT, stores it in a local `toast`, and calls show() on the next line. That local is never used again. The same two-line pattern appears in many other activities and in a popup window, sometimes declared with `var` and an explicit `Toast` type. Chaining `.show()` directly onto `Toast.makeText(...)` gives the same behaviour with less clutter.

I am keeping the existing context arguments (`this`, `this@Activity`, `mContext`) and the message strings exactly as they are. The ordering relative to finish() and the branch structure stay untouched, so only the form changes and behaviour does not. I am not adding a shared helper or extension for this. A plain chain is a mechanical edit that is easy to review across many files. There is no new logic to test; a quick manual check that each toast still appears is enough.